Three problems in the base activity need fixing. On Android 7.0 and newer the chosen app language does not apply to the activity's resources: the localized configuration is built and then ignored. The helpers that run the `getprop` and `mount` shell commands never close their output streams or end the child processes, so each check leaks resources. The connectivity callback shows and hides the no-internet dialog from whatever thread the system calls it on, which can crash or misbehave. Language selection should work everywhere, the checks should clean up after themselves, and the dialog should be touched only from the UI thread.

In `attachBaseContext`, on API N and above the code calls `newBase.createConfigurationContext(config)` and throws the result away. It then wraps `newBase` with `LokaliseContextWrapper.wrap`. `createConfigurationContext` does not change the context it is called on; it returns a new one. So the locale is probably never applied on newer devices, apart from whatever `Lokalise.setLocale` handles by itself. I will keep a local `context` that starts as `newBase`, replace it with the returned context on N+, and pass that to the wrapper. Below N, the deprecated `resources.updateConfiguration` path stays as it is. Both branches then finish with one `super.attachBaseContext` call.

The two shell helpers read the whole output of `Runtime.getRuntime().exec(...)` through a `Scanner` with the `\A` delimiter. Neither closes the `InputStream` or calls `destroy()` on the `Process`, so file descriptors and possibly zombie children build up each time these checks run. I am not changing what the checks read or how they decide. I only hold the `Process` in a nullable local next to `inputStream` and add a `finally` that closes the stream and destroys the process. A `use {}` block would be neater for the stream, but it would not cover the process. It would also mean restructuring around the existing null check and the two catch blocks. A plain `finally` keeps the existing flow, including the catch for `NoSuchElementException` on empty output. The `close()` call can throw `IOException`, so I wrap it and print the trace like the surrounding code does. That keeps a close failure from hiding the result or skipping `destroy()`. Both calls are null-safe, since `exec` itself may throw before either variable is set.

`ConnectivityCallback.onAvailable` and `onLost` are called on a binder or connectivity thread, not the main thread. `setNoInternetDialogVisible` probably shows or dismisses a dialog, which must happen on the UI thread. Posting each call with `runOnUiThread` is the smallest fix. Because it is an inner class, the activity's `runOnUiThread` is directly available. One thing still needs a look: whether the dialog code guards against the activity finishing before the posted runnable runs.

Tests should check that on an N+ device with a non-default language selected, the activity's resources return strings in that language. A test should also check that repeated calls to the shell-command helpers do not grow the open file descriptor count. Finally, a test should fire the network callbacks from a background thread and confirm the dialog toggles without a wrong-thread exception.